When a game or card archive downloads but can't be unpacked (for example, a truncated zip), the exception is only printed and the caller never hears back, so it waits indefinitely. Any unpack failure should reach the caller as an error, for both cached and freshly downloaded archives.

Each path in DownloadZip follows the same pattern. One path uses an already-cached file. The others run inside the OnDownloadCallBack passed to DownloadTools.downLoadFile. In every case the code unpacks, then calls callBack.onFinish(currentFileFolder), inside a try block. The catch blocks only call e.printStackTrace(). A cut-short archive therefore produces neither onFinish nor any other signal. The caller's dialog or test hangs with nothing to report. The fix is to call callBack.onError(e) in each of those catch blocks. Retrying or deleting the bad file here is the wrong move; it would hide the failure rather than report it.

The same gap exists in DownloadTFLite, so it needs the matching change. A test should cover a game archive that is cut short, served twice so that the second attempt probably reads from the cache. Each attempt should report "error" and never "finish".